The weight jobs' tests (81, weighing on the Bluetooth scale; 82, the weight home and its records) skip how a user actually gets there: they open pages by path, prepare the session and activity by hand, and play the scale's Bluetooth traffic step by step. Job 81 stops once the scale's frame reaches the web-view, so saving the weigh-in and opening its report are never checked. The taps on the weight home are never exercised either. I want both jobs run from the app's start, signed in, through 我的 → 体重管理, and carried through to the report and the record list.

Today HealthJobsTest builds everything itself. Its setup writes signed-in storage, starts Host, builds a bare Activity for UTSAndroid.uniActivity, loads user info from a stub JSON file, and clears the backend's request log. Each test then opens /pages/weight/weight by path, finds the single LE scan callback, makes up a ScanRecord with the scale's name, and feeds it a ScanResult. Job 81's test then adds a hand-made FFE0 service to the GATT shadow, notifies the connection, and checks the start command written to FFE3. It pushes one notification through onCharacteristicChanged and stops at the receiveData call on the web-view. Job 82 lives in BusinessJobsTest and reaches the weight home and the record page by opening them directly.

Because the pages are opened by path, none of the weight home's own handlers run except 测量's. I still need to check the 编辑资料 button, the 查看全部 row and a record's onClick. They call navigateTo and toResult through `.call(...)`, which probably does not invoke the lambdas the way the page expects. 查看全部 points at /pages/health/weight/weightHistory rather than the record page. A record hands toResult the whole item, not its id. The measure page has its own gap: after clockWeight succeeds it navigates to /pages/weight/result with no id, so the report cannot know which weigh-in was saved. I expect all of this to need fixing alongside the test. The weight home should call its handlers as plain functions, 查看全部 should open pages/weight/record, a record should pass item.id, and the measure page should open the result with the saved id.

I'd rather not keep the hand-built Bluetooth scaffolding. The launcher's AndroidHost already sets up the phone's Bluetooth, and it has a `scale` command that switches on a scale with a given weight. Driving that is closer to what a person sees and removes a lot of fragile shadow wiring from the test. The @Before shrinks to the permissions, the LE feature, an enabled adapter and a fresh UTSBluetoothManager, since the plug-in's manager lives for the whole JVM. signIn() followed by tap 我的 and tap 体重管理 gives the weight home. From there, tap 测量, `scale 64.2` and a long wait bring the measure page to connected and measuring. The web-view's answers arrive through the launcher's `post` command, and the final answer should land on pages/weight/result showing 肌肉与脂肪分析.

One thing to watch: the frame the launcher's scale sends need not end in the same bytes as the one I used to build by hand. So I will pin the receiveData payload only through the weighing bytes up to the decimal field, and leave the tail unchecked. Requests also pile up across a sign-in now. I'll make sent() return every match and clear the log in @After, then use single() or last() as each check needs.

The disconnect test keeps its rule but reaches the connected state the same way. It looks up the device at C1:A2:B3:C4:D5:E6, disconnects its single GATT, and expects the 设备已断开 toast, the name gone, and exactly one scan callback again. Job 82 moves over here from BusinessJobsTest. It starts on the weight home and checks that the list was asked with limit=10&page=1. Tapping the 66.8kg record should open the report with weightId "2". Then I go back. Tapping 编辑资料 should fail to navigate, because the user-info page is absent, and leave the weight home in place. 查看全部 should show the records with 64.2kg and 18.5%.

The tests should pin these points. Job 81 must send one clock/weight request carrying weight "64.2", then a details request with weightId "1", and land on the report. Job 82's record tap must send its own id, and its links must reach the right pages.